On a partner channel's chat tab, the channel leaderboards never get requested, even after chat knows which channel it is showing. The leaderboards take their channel from the chat's properties, so they stay empty. Chat for partner channels should fetch and show that channel's leaderboards.

ChatViewPresenter already injects chatPropertiesProvider, which turns the chat connection streams into pushed state that its Flowables expose. The presenter never starts that provider, though, and it is not registered for lifecycle events like leaderboardsPresenter and the other sub-presenters are. Anything reading the channel from chat properties, leaderboards included, probably never gets a value, so no leaderboards query goes out. A second cause: ChatPropertiesProvider is not scoped. The presenter and the leaderboards side may each get their own copy, and then whichever one the leaderboards read from is never fed.

I'll add chatPropertiesProvider to the registered sub-presenters so it follows the lifecycle and its DisposeOn subscriptions get cleaned up. I'll call subscribeToChatUpdates() in attachViewDelegate, when the view is attached, instead of in the constructor. That way it runs once per attached view. I'll mark the provider @FragmentScope so every consumer in the chat fragment shares one instance. I still need to check that attaching the view again doesn't stack duplicate subscriptions. The test shows a partner ChannelModel with id 5 and asserts that ChannelLeaderboardsQuery is sent with channelId "5".